When the front camera fails to open or reports an error during a capture session, the failure is only written to the log, or it escapes and breaks the screen's coroutine. The session never reaches Failed and the user is left on a dead preview. Also, once a session has completed or failed, it still reports itself as active, later events can overwrite its end state, and a late cancel turns it into Cancelled. The capture screen does not close at the end either, and intermediate states can carry a stale error or result. A session should end exactly once, with a truthful state, and the screen should close.

Today SessionImpl tracks its end only through a volatile cancelled flag. cancel() sets it, publishes Cancelled and cancels the capture. publish() drops everything except Cancelled once that flag is set, stores the state, stops the camera for any state at or past Completed, and emits. isActive() is just !cancelled. So a session that reaches Completed or Failed still answers isActive() with true, a later connection event can replace Completed with some earlier state, and a cancel() after completion publishes Cancelled over a real result. The reports collector also hands reports.error.value and reports.result.value to every state, so an intermediate state can carry a failure or result left over from somewhere else.

The camera side is the other gap. In showCamera the CameraController callback's onError only calls IPLog.e, so a failed camera leaves the session running with a black preview. Anything thrown while setting the camera up, such as selecting the hardware level, listing cameras, finding the front lens or creating the device, propagates out of the collect on preview.surfaceTextures. That kills that coroutine, and the rest of the scope probably goes with it. Nothing turns either case into a Failed session.

I want camera failures to take the same path the screen's own errors already take. preview.errors is collected by ViewEventCollector, which presumably maps an error to a Failed end. So I build one failed lambda that tryEmits a ViewResult.Error wrapping a CameraException built from the context and the cause. I pass it into showCamera for the callback's onError, and I wrap the showCamera call in a try/catch that calls the same lambda. tryEmit fits here because onError arrives on the camera's thread, outside any coroutine. I prefer this to calling publish(Failed) directly: that would skip whatever the collector does to build the JalleLorException, and the session's error reporting would split into two paths. CameraException needs to exist in core.exception with a (Context, Exception) constructor. That may mean another file changes, and I still need to check it.

For the end state I drop the cancelled flag and derive everything from state. isActive() becomes state < Completed, and publish() returns early when the session is no longer active. The first of Completed, Failed or Cancelled wins and nothing replaces it, a late cancel included. cancel() still calls capture?.cancel, which is harmless after the end. Because cancel() on the app's thread can race with the reports collector, I make publish() @Synchronized so the check and the write happen together. In the collector, error and result go through only when the state is an end state.

At the end, besides posting stop() to the camera, the screen has to close. I keep the SessionScope in a field and launch FlowEmitLambda in it from publish(). I expect that lambda to drive the scope's close or finish signal, and its exact behaviour still needs a look. Since publish() only passes its guard once for an end state, the camera stop and the close each run once. The scope is assigned before its collectors start, so any end state reaches a non-null scope. A cancel() that comes before start() finds scope and camera null and just publishes.

Tests should pin down several things. A camera onError ends the session as Failed with a CameraException-backed error. An exception from device creation does the same without crashing. After Completed, both a later state and cancel() are ignored, and isActive() is false. Non-end states carry a null error and result. The camera stop and the screen close each happen once per session.